PullToRefreshListView no longer compiles against the reworked RefreshableListView base class. That class now exposes its header as topContentView and takes a single RefreshListener through a setter, and the listener callbacks have been renamed. The subclass has to be brought in line with the new API so the pull-down header keeps its transparent background, text and icon animations.

Today initRefreshFeature inflates R.layout.pull_to_refresh with setTopContentView and then sets a transparent background on headerView. It registers its header behaviour through addRefreshListener, implementing onViewUpdating, onViewChanged(view, canUpdate) and onViewUpdateFinish. The new RefreshableListView keeps the inflated header in a protected field called topContentView and holds exactly one RefreshListener. Its interface names are onRefreshing, onPullProgress(contentView, reach) and onPullUpReset. The old names therefore no longer resolve, and this subclass breaks the build.

The smallest fix is a rename. I switch headerView to topContentView, addRefreshListener to setRefreshListener, and rename the three overrides. Their bodies stay as they are: each one looks up its views in the passed view, onPullProgress only refresh_icon. canUpdate lines up with reach, and in both cases it means the user has pulled far enough to trigger a refresh. I could also rename the log strings, but they are diagnostics only, so I leave them. Because setRefreshListener replaces rather than adds, I should check with a search whether any other caller was stacking listeners on this list. A test should pull past the header height and confirm that onPullProgress flips the icon animation. After release it should confirm that onRefreshing shows the refreshing text. After completion it should confirm that onPullUpReset restores the header.